The cache key classes in app.cache.key implement an unclearly named interface, `b_2`, and call helpers with opaque names such as `k_2.e` and `l_2.p`. Nobody can tell what they do. The keys should implement Glide's `Key` and use its null-check and hashing utilities, so they read clearly and plug into Glide directly.

Right now `ObjectKey` implements `b_2`. It null-checks its argument through `k_2.e` and feeds `object.toString()` into the digest in a method called `a`, encoding with the charset constant `b_2.a_5`. The sibling keys `EmptySignature` and `UiModeSignature`, plus `AppVersionSignature`'s cache, follow the same pattern. `UiModeSignature` also hashes through `l_2.p`. These names say nothing about intent, so each one maps onto Glide's API: `b_2` becomes `Key`, `a` becomes `updateDiskCacheKey`, `b_2.a_5` becomes `Key.CHARSET`, `k_2.e` becomes `Preconditions.checkNotNull`, and `l_2.p` becomes `Util.hashCode`. I'm switching to Glide's types rather than writing local wrappers so these keys can be passed straight to Glide.

Every file in this package has to move together, because the signature classes reference each other's types. The options package also drops its own `Preconditions` for Glide's. Any callers of `a(...)` probably need updating too, and I still need to check that.

The digest bytes should stay the same as long as `Key.CHARSET` is the charset `b_2.a_5` was. A test should pin down two things: `ObjectKey` digests match `toString` bytes in UTF-8, and `UiModeSignature` still digests the version signature before the mode bytes.